The web-app page downloader no longer builds against the updated download APIs. The base downloader's priority is now a property, the resource listener is now a property, the resource exposes its underlying box under a different accessor, and the bundle-availability helper was renamed. This class needs to follow those changes. Page-by-page download behaviour must stay the same: only the current page's box moves downloading forward, and boxes whose bundles are not available are still skipped.

Today the class overrides `getPriority()`, calls `setListener(pageChecker)` on each new `WebAppResource`, compares `webAppResource.resource` with `pageId2WebAppBox[currentPageIndex]` in both `onSuccess` and `onFailure`, and calls `WebAppBundle.isAvailable(bundle, webAppDir, true)` while scanning `sortedPageId2WebAppBox.tailMap(currentPageIndex)`. The surrounding code is moving from getter/setter methods to Kotlin properties, and related files are getting the same kind of renames. This class just has to catch up. I'll override `priority` as a property that still returns `downloadPriority`, assign `listener` directly, and compare `realResource` against the current box.

`realResource` is probably the accessor that returns the original box object, so the comparison in both callbacks should still match only the current page's box. I still need to confirm that it returns the same box instance the downloader was given. If it doesn't, `advanceToAvailablePage` would never fire and downloading would stall. The availability check keeps its three arguments, including the `true` flag, under the new name `checkUnzipDirExists`. I'll confirm that its meaning and return value are unchanged and not inverted. A test should check three things: success or failure of the current page's box advances to the next page, completion of any other box only notifies the listener, and a box whose bundles fail the unzip-dir check is skipped.